In the personal page's verify flow, the graphic captcha box does not set a proper text input class, so it may not bring up a normal text keyboard. Users need to be able to type the letters of the captcha. This fix should be pinned by a test so it stays fixed.

In VerifyCodeDialog, the captcha field's getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits at zero, which probably means the soft keyboard gets no proper text keyboard request. The fix is to combine the variation with TYPE_CLASS_TEXT, the same pairing the login screen already uses for its hidden password state. The same class-less value appears in LoginActivity's show-password branch, so that is worth changing in the same pass, to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In MyPersonalActivityTest, after the verify dialog opens and the phone number is checked, I assert that edt_graphicacode's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check on the class alone, so it does not depend on the variation chosen. The existing empty-captcha toast check then runs unchanged.